Listing the requisitioned ordering terms of a supplier fails whenever an ordering term has a package quantity of 0 and more has been ordered than the minimum order quantity. Working out the quantity short throws an ArithmeticException instead of returning the list. A package quantity of zero is a legitimate setting, meaning the product is not sold in packages, so these terms should list normally. When the ordered quantity is at or above the minimum, nothing should be short. The same applies at every ordering-terms level, including supplier model, product and size.

In this class the quantity short is computed the same way in three places. The first is inside the block whose comment says the handler receives the exception. The other two are in loops that read result-set rows and call setQtyOrdered. Each computes makeUpQty as getMinOrderQuantity minus getQtyOrdered. When that is negative, it takes getQtyOrdered modulo getPackageQuantity to check whether the last package is partly filled, then rounds up to the next whole package. If getPackageQuantity is 0 and the ordered quantity is above the minimum, the modulo divides by zero. The first comment even documents that ArithmeticException as expected behaviour. A term with no package quantity therefore breaks the whole listing instead of producing a short of 0.

The fix I want is to skip the package rounding when getPackageQuantity is 0, by adding that check to the condition before the modulo. With short-circuit evaluation, neither the modulo nor the division in the rounding line runs. makeUpQty stays negative, and the existing setQtyShort(makeUpQty > 0 ? makeUpQty : 0) clamps it to 0. I could catch the exception, or treat 0 as 1 so the modulo is always 0, but the guard says what is meant: no package size, so no rounding. It also leaves the minimum-order logic alone. When ordered is below the minimum, makeUpQty is positive and the branch is not entered, so terms with a zero package quantity still report the shortfall to the minimum. The comment in the first place needs rewording so it no longer promises an exception.

The same division by zero exists in PurchaseRequisitionProcessing, where the calculated quantity is rounded up to whole packages with the same modulo. It gets the same guard, so a zero package quantity rounds nothing there. Its comment changes to match. Three identical copies in this class suggest a shared helper would be tidier. I am keeping the change small and applying the same condition to all three, since they are probably reached by different listing queries for the different ordering-terms levels.

A test should put requisitions on ordering terms at each level, supplier model, product and size, all with package quantity 0 and a minimum below the quantity to order. For example, a minimum of 2 and 3 pieces requisitioned. It should then list the terms through the IPDAggSupplierOrderingTerms bean inside a transaction. The test should check that no exception escapes and that each term reports a quantity short of 0. A case with a nonzero package should still round up as before.